The photo-loading helper in the design-upload utilities goes by more than one name. The inverter, nameplate and bracket photo callbacks call it one way, and the live-picture screen calls it another way, for what looks like the same job: putting a server photo URL onto a keyed card in an upload adapter. The mixed naming makes it hard to tell whether the calls behave the same, and easy to pick the wrong one. Every caller should use one consistent name, and the photos that load today must load exactly as they do now.

When the project info comes back non-null, `InverterPhotosCallback` sets the update time and installer info on the host. It then calls `DesignUploadUtils.applyPhotoUrl` nine times, once per card key, from "inverterGlobalPhoto" through "dianzhanquanjingtu". Each call passes the matching URL getter and `host.uploadAdapter`. After all nine it calls `notifyDataSetChanged` once. The nameplate and bracket callbacks follow the same pattern with `applyPhotoUrl`. `LivePictureActivity`, however, uses `bindImages` with the same arguments: a key, a URL and an adapter.

The problem is naming rather than behaviour. Two helper names with the same signature shape point at one concept. A reader has to open the utility to learn whether they differ, and new callers copy whichever name they saw first. I want one name, `setImages`, and every caller moved onto it. I will not keep the old names as thin aliases, because aliases invite the same drift again and hide which one is canonical. Before I fold them together I still need to confirm inside `DesignUploadUtils` that `applyPhotoUrl` and `bindImages` really do the same thing. That includes how each treats a null or empty URL and a URL string that may hold several images. If they differ, the merged method has to keep the behaviour these callbacks rely on.

In this file the keys, the getter pairing and the single refresh after the batch all stay as they are. Only the helper name changes. Elsewhere, the nameplate and bracket callbacks and `LivePictureActivity` move to the same call. The utility itself has to expose the unified method. Any other callers of the old names need a search. The adapter's photo-check hook is being renamed to `setActionPermission` in the same sweep, so the back-task activity's fromTarget == 9 branch has to follow, and so do any other users of that setter.

A test should feed a project info with some URLs set and some null. It should assert that each keyed card gets the matching URL, that cards with null URLs end up as they did before, and that the adapter is notified once after the whole batch.